Errors raised by the XML node class come out with no usable message. When an index is out of range, when a value of the wrong type is assigned to a node, or when a namespace prefix or URI can't be resolved, the message formatter is called with an empty key. The user gets a blank or meaningless error even though the index, size, type names or prefix are passed along. Each of these failures should produce a proper, specific, localised message that states what went wrong.

Each error path in WDXMLNoeud calls MessageFormatter.format with an empty string as the message identifier, followed by real arguments. The indexed access passes the requested indice and getSize(). The assignment path passes the source's getNomType() and this node's type name when checkType(WDXMLNoeud.class) returns null. findNamespaceByPrefix passes the prefix when lookupNamespaceURI returns null. findNamespaceByUri passes the uri in two places: when the uri is null or empty, and when lookupPrefix finds nothing. With no key, the formatter has no template to put those arguments into, so the arguments are probably lost and the message is empty.

The fix is to give each call the resource key it was meant to use, with the same "#NAME" form used by the other classes I'm touching, such as #METHODE_INCONNUE in ClassLocator. The keys are #INDICE_INVALIDE for the bad index, #AFFECTATION_IMPOSSIBLE for the type mismatch, and #NAMESPACE_INCONNU for all three namespace failures. The namespace failures share one key because each of them reports a single unresolvable name. I don't want to build the strings inline. That would skip localisation and break with how the rest of the runtime reports errors. The argument order stays as it is, so the templates must expect index then size, and source type then target type. I still need to check that these keys exist in the message resources with matching placeholders. A null uri in findNamespaceByUri is passed as an argument, so the formatter has to cope with that.

Tests should trigger each path and assert that the message is not empty and contains the arguments. That means an index past getSize(), assigning a non-XML value, an unknown prefix, an empty uri, and an unbound uri. For the exceptions, also check that XmlException still carries the prefix or uri.